The download service crashes or misbehaves in two cases. When Android restarts it with a null intent, the download thread still runs. Download tasks are also registered from a background thread into a shared map that the search screen reads. Downloads should ignore restarts that carry no intent and register tasks without cross-thread races.

Right now onStartCommand always spawns a new Thread and goes on to read the intent. The system can redeliver a null intent when it restarts the service, so that path probably throws or starts a download with no parameters. I want to bail out early: call stopSelf(startId) so only this start is released, and return START_NOT_STICKY so the system doesn't keep restarting us with nothing to do. I still need to check how the other starts return, but this early exit shouldn't affect them.

The other issue is MyApp.downloadTaskHashMap.put(dataCode, task). It runs on the worker thread. The search screen uses the same map to cancel tasks on destroy, probably on the main thread, and it's a plain HashMap. I could switch it to a ConcurrentHashMap, but the map lives elsewhere and other readers may depend on its type. Posting the put to the main looper keeps every access on one thread with no other file touched. The variable captured by the lambda has to be effectively final, so I copy task into startedTask. The cost is a short window where a task is running but not yet in the map. A cancel in that window would miss it. A test should check that a null intent stops the service without starting a thread, and that the map entry appears on the main thread.